On the "关联产线计划" (bind line plans) screen, the 筛选 search dialog has no effect. Picking a customer or other filter still lists every line plan that matches the parent workshop plan. The dialog's choices should narrow the list, so that for example picking a customer shows only that customer's line plans.

Right now the request builder in DepPlanBindBeltPlanActivity sends only the parent plan's filters. Those are the department, the send-work start and end dates formatted with TimeUtil, the "noDepartment" flag, and the productId, plus the limit and page. The dialog's rows in dialogList are never read, so whatever the user enters in 筛选 is thrown away, and tapping search reloads the same results.

I'll keep the base filters first and then send each DialogBean's getSubmitName/getResult pair after them. Rows that carry getOtherKeyValues are probably range rows such as 交货日期. For those I also send the submitName1/result1 and submitName2/result2 pairs, and I guard against the map being null. I still need to check how the request treats empty results and null keys. I also need to check whether a dialog field could clash with the parent filters, since it is sent after them. A test should open the bind screen with line plans for two customers, pick 客户 = 宁波汽配有限公司, search, and assert that the other customer's plan (120.0) disappears while that customer's plan (130.0) remains.